The view-binding code in the journey list adapter, and in the order screens such as the to-be-paid, cancelled-trip and order-details activities, casts every `findViewById` result by hand even though the method is generic now. These casts add noise, and they repeat a view type that the field already declares. The adapter's holder also names the star-rating row `llStart`, which reads as "start" and is easily confused with the neighbouring trip start field `tvStart`. I want the binding code cleaned up and the misleading field name corrected. Behaviour stays exactly the same.

Today `JourneyAdapter.getView` inflates `layout_journey_item` when there is no recycled view. It then fills a `ViewHolder` by calling `convertView.findViewById` fourteen times, each time with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The activities do the same in `onCreate`. The casts only restate the declared field types. Since `findViewById` is generic and infers the return type from the assignment target, every one of them is redundant. Dropping them leaves the resulting types and the runtime behaviour unchanged, because the inferred cast is still inserted.

The second problem is a naming slip. The holder field bound to `R.id.ll_star` is called `llStart`. The view ID says "star", and the field wraps the five star images `imgStar1` through `imgStar5`. Next to `tvStart`, which is the trip's start address, `llStart` invites confusion. Renaming it to `llStar` matches the ID and what the view does. The field is package-private in the holder inside this adapter, and every use lives in `getView`. Those uses are the GONE assignments in the cases for state 2 (待出发), 3 (已取消), 7 (待支付) and 9 (行程中), plus the GONE and VISIBLE pair in case 8 (已完成). All of them must be renamed together, or the class will not compile. The compiler catches any spot I miss, which keeps the rename low-risk.

I could leave the casts and only fix the name, or switch to view binding or a binding library. Both options have costs. Keeping the casts leaves the noise I want gone. Moving to generated bindings touches layouts, build configuration and far more code than a cleanup needs. Relying on the generic `findViewById` is the smallest change the existing code supports, and it applies the same way across the adapter and the activities.

One edge case is the inference itself. It only works when the assignment target has a concrete view type. In the holder and the activity fields the types are declared, so inference holds. I still need to check that no call site passes the result straight to an overloaded method or uses `var`. There the explicit type carries meaning, and removing the cast could change the resolved overload or fail to compile. Another point to check is that the minimum compile SDK provides the generic signature. If it does not, the uncast assignments would not compile, so I should confirm it. A layout mismatch, such as an ID whose view is not the declared type, fails at runtime with a `ClassCastException` before and after the change alike. Neither version adds or removes that risk.

The star logic in case 8 must stay as it is. The row is hidden first. It becomes visible only when `getComments()` is non-null and `getTar()` is greater than zero, and all five stars are reset to `star_empty` before filling, which matters for recycled rows. Only the field name moves there.

No test can tell the casts apart, so the useful check is behavioural. Rendering the list with orders in each state should show the star row hidden for states 2, 3, 7 and 9. It should also be hidden for state 8 when there is no comment or the score is not positive. For state 8 with a positive score it should be shown, with empty stars reset. The activities should still bind their views and open without crashing.